On Android 13 and newer, picking images from the gallery fails: the permission requested for that case is still the legacy storage read permission, which those versions no longer grant for media. Also, the "capture photo only" flow misbehaves because its request code does not fit the range the other image request codes use. Both gallery access and capture-only should work.

In Constant, READ_STORAGE_TARGET33 is meant for apps targeting API 33, yet it holds the same value as READ_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE. On Android 13 that permission no longer gives access to media, so the prompt either does not appear or grants nothing, and gallery picking breaks. The callers only deal with images, so READ_MEDIA_IMAGES is the right value, not the video or audio permissions. I keep the constant's name so callers don't change. The manifest probably also needs to declare READ_MEDIA_IMAGES, and that still needs a check.

REQUEST_CODE_IMAGE_ONLY_CAPTURE is 100012, one digit too many next to 10011, 10014 and 10015. It is above 65535, and if it goes through the fragment or activity result path, that path probably rejects it or mangles it, since only the lower 16 bits are allowed there. Changing it to 10012 fixes the typo and puts it in the same series. I still need to confirm no other request code, for example 10013, already uses 10012. A test should check that the capture-only result reaches its handler and that READ_MEDIA_IMAGES is requested on API 33 and higher.